The device helper's "dialog on top" lookup falls back to any older dialog that still reports showing once the latest one is dismissed. Tests then quietly read from or click into a stale popup underneath. It should report only the most recently shown dialog, and nothing if that one is closed.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one whose `isShowing()` is true. So when the newest dialog is dismissed, it silently hands back an older one. That hides cases where the app leaves a dialog open that should not be on screen, and it makes anything built on `dialog()` act on the wrong window. I'll take `ShadowDialog.getLatestDialog()` and return it only if it is still showing, otherwise null. That is simpler and says exactly what the name means.

Some tests really do need the popup under a dismissed one: the promo popup under the privacy popup, and the voucher popup under its loading dialog. For those I'll put the old scan in an explicit test helper in `BuyTest`, next to a tap-by-text on that dialog. Their `click("Not now")`, `click("Subscribe")`, the WebView lookup and the voucher field access then go through it, and the other callers of `dialog()` keep using the stricter `Device` version. Other `Device` methods probably build on `dialog()`, so assertions that read visible text after a dialog closes still need a look. The purchase check in `SubscriptionsTest` probably should assert the delivery request in the backend log instead.